After a user earns beans (signing in, finishing a growth task, answering a quiz, cashing out, or editing a profile) and comes back to the main screen, the Home and Personal tabs can still show an old bean count. Both tabs should show the current balance once the main screen resumes, and the tests should check this.

The task tests drive the flow inside MainActivity: signing in leaves beans_tv at "5.0", and the growth task marks setpl on the server. After that they check only the tab they are on. Nothing checks that the balance stays correct once the activity goes through pause and resume and the user moves between Home and Personal. Those are the screens that probably reload, or fail to reload, the score after the user returns from another activity. That gap is where stale numbers can hide. I want each earning flow to end with a check on both tabs.

I am not copying the pause/resume and tab clicks into every test. I will use a shared helper in App that takes the ActivityController. This means the sign-in test has to keep the controller that App.home returns instead of passing it straight into taskTab. The growth-task test already holds a controller, so its check is "50.0". For sign-in it is "5.0". The helper clicks home_page_rl and checks beans_tv. It then clicks personal_page_rl and checks current_bean_tv. This pins down that both views agree with the server after a resume, not only after the first load.